The group-invite fragment is hard to read and maintain because several names say nothing about what they hold. A field holding each category JSON entry is called `jsonObject1`, the search dialog is `b1`, and the selected expertise label is `m`. Two Volley retry policies also pass a bare `1f` as the backoff multiplier, so readers cannot tell whether that value is deliberate. Please make these spots self-explanatory. Screen behaviour, request timing and retry behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a field, `jsonObject1`, that the category-loading loop overwrites on each pass with `catJsonArray.getJSONObject(i)`. It then reads "name", "id" and "filter_key" from it, both into `categry`, `categoryid` and `subCatfilterKey` and into a `KeyPairBoolData`. The name says nothing about its contents. I'm renaming the field to `categoryObject` so the loop reads as "for each category, take its name, id and filter key." I'm keeping it as a field and not making it a local. Another part of the class may still read it after the loop, and I need to check that before narrowing its scope. A plain rename is the change that can't alter behaviour.

In `groupsearchlayout()`, the `AlertDialog` is called `b1`. It is dismissed in two places: the close click handler, which also hides `linearlayoutsearch`, and the search/submit path after `CommonUtils.hideKeyPad`. The same variable then gets `setView(group_search)` and `show()`. I'm calling it `searchDialog`. The anonymous listeners capture it, so it has to stay effectively final. Renaming doesn't change that, and every use inside the method has to be renamed together or the code won't compile.

Inside the expertise spinner loop, `m` holds the selected item's name. It is logged under "selectuser" and compared against a chain of labels to set `passexpertise` from "0" to "6". Renaming it `expertiseName` makes the chain self-explanatory. I'll keep each comparison exactly as written, including the one that calls `"Beginner".equalsIgnoreCase(...)` in the reversed order. A null name would still throw on the other branches as before, so this isn't the place to change that. The variable `n` next to it is unused-looking, but I'm leaving it alone. This cleanup is scoped to the names that hurt readability most.

The retry policies in the group-list request and the `stringRequest` pass `new DefaultRetryPolicy(30000, 0, 1f)`. I'm replacing the literal `1f` with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The named constant tells the reader this is the library default multiplier and not a tuned value. As far as I know, Volley defines that constant as `1f`, so the resulting policy is identical. I should confirm that against the Volley version this project depends on before relying on it. I'm deliberately not swapping the timeout or retry count for the library's defaults. Those constants differ from 30000 and 0, and using them would change network behaviour. With a max retry count of 0, the multiplier has little practical effect anyway, but keeping it equal avoids any doubt.

Nothing outside this class should need to change. The renamed field is package-private by default, though, so I'll search the project for external references to `jsonObject1` before renaming it. The other two renames are locals and can't leak.

There's little new logic to test, so the aim is to pin current behaviour. A unit test on the expertise mapping should feed each label, in mixed case, and assert the matching `passexpertise` code. It should also confirm an unknown label leaves the value untouched. For category parsing, feed a small JSON array and assert that the built `KeyPairBoolData` entries carry the same name, id and filter key. A quick check should also assert that the constructed retry policy reports the same timeout, max retries and backoff multiplier as before.